The collect-point search screen, and the screens around it, call into the title bar, user-state, request, keyboard and analytics helpers through names like b_2, a_2.c(), e.a().a(...), i.a(...) and single-letter listener classes. Nobody can tell from a call site what it does, so every fix here means tracing back through several files first. I want these references, and the helpers behind them, to carry names that say what they are for, with no change in behaviour. The search, map, list and detail flows should act exactly as they do now.

Right now the find screen reads almost entirely through opaque names. The title bar is built from three b_2 objects: a back image, a text label, and a list-toggle image. The user id comes from com.qualatec.express.logic.a_2.c(). Submitting a search from the search box with non-empty text calls e.a().a(userId, text), and findPointByLocation calls e.a().b(userId, lat, lng). The cancel button hides the keyboard through droid.frame.utils.a.d.a(context). onResume and onPause call tools.i.a and tools.i.b with TAG. Every listener and UI-thread task is a one-letter class: j for location, g for the text watcher, h for map status, e for marker clicks, f for the delayed keyboard show, and i and d for the 1301 and 1302 results. Both list clicks open CollectPointDetailsActivity with a "point_id" extra.

None of this is broken at runtime. The problem is that each of these names means a trip to another file, and e.a().a versus e.a().b is an easy place to pick the wrong one. I'll give them names that match their jobs. The title parts become TitleButton. a_2.c() becomes AppState.getUserId(). The two searches become RequestManager.getInstance().searchCollectPoints and searchCollectPointsNearby. The keyboard helper becomes misc.KeyboardUtils.hideKeyboard. The analytics pair becomes Umeng.onResume and Umeng.onPause. The helper classes become PointLocationListener, PointSearchTextWatcher, PointMapStatusListener, PointMarkerClickListener, PointSearchKeyboardTask, NearbyPointsTask and KeywordPointsTask. The detail screen becomes ServicePointDetailsActivity.

I could leave the classes alone and add comments at each call, or add thin wrapper methods with good names that forward to the old ones. Comments drift. Wrappers leave two names for one thing, and Java has no type aliases for the classes anyway. A real rename keeps a single name per concept, and the compiler catches any call site I miss.

These classes are shared, so the rename has to reach every user in the same step. The main collect-point screen uses b_2, a_2.c(), e.a().h and the detail activity. The parcel web screen uses b_2, a_2.c(), logic.d.e() and the detail activity. The scan screen uses title.a_2 and e.a().b with a callback. Note that e.a().b is overloaded: here it takes user, latitude and longitude, and in the scan screen it takes user, point id and a callback. Each overload needs its own name, so I must map each call by its arguments, not by the letter. In the same way, a_2 has a b() accessor besides c(). Only c() is used in this screen, so whatever b() returns still needs a look before I settle on a name for it. Any manifest entry naming the old detail activity also has to follow the rename.

The behaviour has to stay the same. Message codes 1301 and 1302 still go to the UI thread as before. The list click still assumes rows line up with mCollectPointBeans by position. One click path sets "point_id" with putExtra and the other through a Bundle, and both keys must stay exactly "point_id". The keyword search still fires only when the text is not empty, and the keyboard task still posts with its 500 delay.

For tests, the build itself does most of the work, since any missed reference fails to compile. Beyond that, I'd pin down a few things. Tapping a row in either list should start the detail activity with the right "point_id". The IME search action with text should call the keyword search with the current user id, and with an empty box it should make no request. A map status change should lead to the nearby search. onResume and onPause should still report to analytics under the same TAG.